Several Compose layout call sites in this health-record screen declare their locals with the wrong types. The row's measure policy is declared as a DateFormatState, and the weight modifier is built as a ShareTextOptions. A reader can't tell what these values are, and the code doesn't type-check against the real Compose APIs. Declare them with their actual Compose layout types.

In the health-record row composable, the result of DateFormatter2.measurePolicy is stored in a local typed DateFormatState. That value is a row measure policy, built from a spacing arrangement and RecordHelper.rowAlignment, and the name rowPolicy already says so. Further down, the weight modifier is created as new ShareTextOptions(1.0F, true). The arguments (a weight and a fill flag) match Compose's LayoutWeightElement. The declared types simply don't match what the values are. The same mismatch appears in the other layout composables being corrected alongside this one.

The fix I'm choosing is to retype the local as MeasurePolicy, which is already imported here, and to construct LayoutWeightElement with an added import. The arguments, the call to DateFormatter2.measurePolicy and the flag value 54 stay as they are. So only the declared types and the constructed weight class change, and the measure and modifier behaviour does not. Other usages of ShareTextOptions and DateFormatState as layout types elsewhere probably still need a look. A useful check is a layout test confirming that the weighted child still fills the remaining row width.